On the roller shutter screen, the curtain image does not match the shutter's real state. When the open percentage is fetched or arrives as a push update, the image stays where it is instead of sliding to the right position. The percentage shown while dragging the slider also disagrees with the one shown after a fetch. A repeated push carrying the same value is not skipped either. The image, label and slider should agree in every path, with and without the reverse setting.

Both the fetch path and the push path pass setTranslationY a value between 0 and 1, built from open_pct divided by 100. A translation in that range moves the view by less than one pixel, so the curtain never visibly moves. onSlideChanged, by contrast, moves the image up by progress times fullHeight / 100. The two status paths also disagree about direction: onOpenPctFetched uses 100 - pct when reversed, while the push handler uses pct. The slider is always set to reverse ? pct : 100 - pct. So I will drive the image from that same slider value in both status paths: the negative of it, over 100, times fullHeight. That matches the upward movement from dragging. I am not calling into the slide-changed logic, because that would also change the progress field and might set off its own side effects. Its integer division also rounds, which is not needed here.

The label is the other mismatch. Both status paths show reverse ? 100 - pct : pct, which always equals 100 minus the slider value. onSlideChanged shows the raw progress instead, so I will change it to show 100 - progress. The duplicate check compares the String pct against the int openPct, which never matches, so I will compare against String.valueOf(openPct).

Still to check: whether fullHeight is measured before the first fetch. If it is still 0, the image will not move. Also, whatever openPct starts at will now make a matching first push get skipped. A test should cover pct 30 with reverse on and off, checking label, slider and translation together. It should also confirm that a second identical push is ignored.